The test server's prematch data offers only Soccer, Basketball, Tennis and Ice Hockey. A fifth sport, Horse Racing, with two prematch games, is wanted so the app's sport list is exercised with more than four entries. The UI tests that list the prematch sports must expect it.

Today SportsListPushTest's aGameAddedOnTheServerUpdatesTheCount expects the prematch list to read "Soccer 12", "Basketball 8", "Tennis 8", "Ice Hockey 8". After the server adds game 10199 to sport 101 it expects Soccer to become 13 and the other three to stay the same. The prematch data is probably changing elsewhere to add Horse Racing with two games. That makes every prematch expectation one row short, so I add "Horse Racing 2" to both expectSports calls. A push to Soccer should leave Horse Racing at 2.

The live expectation stays "Soccer 3", "Basketball 2", "Tennis 1". That implies the new games are prematch only, which is worth confirming in the fixture. The same update goes into SportsListTest, PrematchBrowseTest, GamePageTest, QuickBetListTest and SettingsPushOurAppsTest, including the title-only rows. The 24-hour filter expectation in SportsListTest still lists only three sports, so the Horse Racing games probably start beyond that window. That also needs a check.